The spy tests and the example each write the same sample HTML page to disk by hand, repeating the file-writing code and depending on a public page constant. I want one shared way to produce that page, so the page content stays private to the example.

Right now SiRecorderWebDriverTest creates page.html through the temporary folder rule and writes SpyExample.PAGE with commons-io FileUtils in UTF-8. Then it turns the file into a URI for the driver. SpyWebDriverTest does the same thing, and SpyExample.main writes the same file into its output folder. That is three copies of one small routine. It also forces PAGE to be public only so the tests can reach it.

I'll move the writing into one static helper on SpyExample that takes a folder, writes page.html into it and returns the File. main will call it, and PAGE can drop to package visibility. In this test, that turns the setup into one call on folder.getRoot(), and the StandardCharsets and FileUtils imports go unused, so I remove them. The page still lands in the same temporary root, so the URL and the later side-file checks should behave as before. Leaving FileUtils in each test would keep the duplication. I need to confirm the tests sit in the same package as SpyExample if anything still reads PAGE directly. The existing recording assertions already cover the behaviour, so no new test is needed.